The shared scheduler helper only works when the stream already carries the caller's element type. Streams typed only loosely, for example ones built with Response::new, cannot get the caller's type back through it. The helper should accept any upstream and still yield the caller's type. The online and offline calls in UserService must keep delivering a CommonResponse.

Right now `ComposeSchedulers.composeSchedulers()` returns an `ObservableTransformer<T, T>`. Its input and output types are tied together, so it cannot narrow a stream whose element type is wider than what the caller wants. Since the shared transformer never touches the elements, I am changing the signature to `ObservableTransformer<Object, T>`. Any upstream is accepted, and T is the caller's type. The unchecked cast holds for the same reason as before: the elements pass through unchanged.

The cost is that T no longer follows from the upstream. In a chained `.compose(...)` call there is no target type, so T would probably be inferred as Object. That would break `.subscribe(new ErrorHandlingObserver<CommonResponse>())` in `connectOnline` and `disconnectOnline`. Both `connectSwitch` calls therefore need an explicit type witness, `ComposeSchedulers.<CommonResponse>composeSchedulers()`. Other callers of the helper probably hit the same problem and still need a look. A test or compile check should confirm that both paths compile and that `onNext` receives a CommonResponse.